The layout binding classes, including the one for fragment_home, rely on an interface and a lookup helper from a package called u0, with unclear names (a_2, b_2.a). They should instead be ordinary view-binding classes: they should implement the standard AndroidX ViewBinding type and find child views the standard way. Other code can then treat them like any other binding, and readers can see what each lookup does. Behaviour must not change. Every required view is still looked up in the same order, and a missing view still fails with the same id.

FragmentHomeBinding implements u0.a_2. Its bind method finds each child with b_2.a(rootView, id): fab_blank, fab_camera, fab_collage, fab_gallery, fab_maps, then fab_menu, fab_web_capture, lpi_loading and rv_photo. After each lookup it checks for null and breaks out of the missingId block, which leaves id set to the view that was missing. The calls are used as if they return the declared type directly, with no casts. What a_2 and b_2.a mean is unclear from their names. In practice they serve as the binding contract and the find-child-by-id helper, and that is exactly what the AndroidX ViewBinding interface and ViewBindings.findChildViewById provide.

I will swap both imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById(rootView, id). Because findChildViewById is generic in the view type, the assignments here can stay without casts, just as they are now. I won't add a wrapper or keep the u0 types around as an alias. That would leave the unclear names in place, and the point is for these classes to look like every other binding.

The lookup order and the missingId structure stay exactly as they are. That matters because the error reports whichever id was checked first. The comment about fab_menu depends on this: if both fab_camera and fab_menu are missing, fab_camera is named. Sibling bindings still cast the result, for example in ItemStickerListBinding, so a view of the wrong type under an id still throws ClassCastException before the null check. I am not changing any of that. Several other bindings need the same edit: FragmentSelectPhotoBinding, ItemStickerListBinding, FragmentSortPhotoBinding, FragmentSavePathBinding and FragmentShareAndShareBinding. The project probably has more binding classes that import u0, which still need a look. The androidx.viewbinding artifact must also be available to the build. Whether the u0 classes can then go away depends on whether anything else uses them, and that needs checking.

A test should inflate fragment_home and confirm that bind returns a binding whose getRoot is the ConstraintLayout and whose fields are non-null. It should also confirm that the class is a ViewBinding. For the failure path, it should remove one required child, bind, and check that the exception message names that id. A second case should remove both fab_camera and fab_menu and check that fab_camera is reported, which pins the lookup order.